Code that uses EditFormBinding needs to reach the view with id button1 in the edit form layout, but the binding has no field for it. Callers have no typed, non-null handle from the binding and have to look the view up themselves. Expose it from the binding.

EditFormBinding takes every child view as a positional constructor argument: a toolbar, three AppCompatEditText inputs, frames, five TvNickname views and several CommonTextViews. Nothing covers R.id.button1. Adding another positional parameter means changing the constructor's signature and every call to it. The comment above the constructor already warns that a swap there compiles and binds the wrong view, so I'd rather not add to that list. Instead I'll declare a public final android.widget.Button button1 and set it in the constructor with rootView.findViewById(R.id.button1). This is the pattern the sibling bindings are getting at the same time, such as the flCustomFaceAdd lookup in FrameImageBinding.

The catch is that findViewById returns null when the layout lacks that id, so the @NonNull annotation is only a promise. The cast to Button also throws if the view is some other type. The constructor signature and the existing assignments stay as they are, so current callers are unaffected. A test should inflate the layout and check that button1 is non-null and is the view carrying R.id.button1.